In the configuration dialog's tree view, edits deep in a configuration tree cause the same tree-model event to fire several times. The tree paths carried by these events also contain empty (null) entries between parent and child. Each node in the tree should get exactly one listener and a clean path from the root to that node, so the tree refreshes correctly once per change.

The constructor of ConfigurationTreeModelListener loops over subConfigurations(). For each child it builds a copy of the parent path that is one slot longer, leaves that slot null, and passes it to addRec. addRec copies the path again and appends the child, so every child path built from the constructor's loop gets a null between parent and child. addRec also creates a new ConfigurationTreeModelListener, and that constructor already walks the node's children. addRec then walks the same children again itself. The result is that every node below the first level gets more than one listener, and the count grows with depth. The duplicate events come from this.

I'll let the constructor be the only place that walks the tree. addRec will just append the node, register one listener, and leave recursion to that listener. The constructor will pass its own path unchanged, because addRec already appends the child. I could instead keep the loop in addRec and drop the one in the constructor. But then a listener built directly would probably stop covering its subtree, so I need to check callers first. A null subConfigurations() is still guarded in the constructor. Calling addRec twice on the same node still duplicates listeners; that stays documented. A test should build at least three levels and check two things: each node has exactly one tree listener, and each path is root-to-node with no null entries.